The makeup download helper refers to its RxJava types through short, unclear names such as io.reactivex.u, io.reactivex.b.f, io.reactivex.b.g, io.reactivex.a.b.a_2 and io.reactivex.disposables.b_2. A reader cannot tell from the signatures what kind of stream download returns, what the progress listener is, or what onSubscribe hands to callers. Related classes that call into this helper are moving to the readable RxJava names at the same time. This file should spell its types with the real library names, and download behaviour must not change.

Today download adds the item id to pendingIds, fetches metadata through NetworkCacheRequests.MetadataFetchSingle, and flat-maps the list into downloadAll. That zips every handle's observable and keeps only results[0] as the DownloadCompleteReport. createDownloads builds one DownloadHandle per metadata entry through DownloadTaskFactory.MakeupDownloader. If a callback is registered for the id and a last handle exists, it subscribes once more to that handle and passes the result to callback.onSubscribe. All of this is typed with names like io.reactivex.u for the single-value stream, io.reactivex.b.f for consumers, io.reactivex.b.g for the mapping function, io.reactivex.a.b.a_2 for the main-thread scheduler and io.reactivex.disposables.b_2 for the subscription handle.

The problem is readability and consistency, not behaviour. The single-value stream is plainly Single, the consumer is Consumer, the mapper is Function, the scheduler holder is AndroidSchedulers and the handle is Disposable. Neighbouring code such as LookEffectAdapter.addDownloadTask, which takes a Disposable, and LauncherFragment's consumers are being moved to these names. If this helper keeps the opaque spellings, its public signature for download and the onSubscribe method on the callback interface disagree with their callers in how they read.

I keep the fully qualified form, io.reactivex.Single, io.reactivex.functions.Consumer and so on, rather than adding imports. The file already writes these types inline, so rewriting the qualifiers leaves the structure intact. It also avoids adding short names like Function or Consumer that could probably clash with other types in scope. The anonymous Function subclass stays an anonymous class with the same apply, downloadAll and createDownloads members. Only its type arguments and supertype get new names. I am not touching the call shapes either: the static zip entry on Single, the flat-map on the metadata observable, the subscribe call on the callback path and the AndroidSchedulers accessor keep exactly the method names they have now. Renaming those belongs in a separate change.

The edge cases stay as the comments describe them. An empty metadata list leaves lastHandle null, so the callback is skipped without being called. Only the first item's report is surfaced from the zip. The pending id stays registered until the final action runs. Progress still reaches onProgress on the main-thread scheduler for each handle. None of this depends on type names, so none of it should move, and I will make sure the comments still read correctly afterwards.

Beyond this file, every implementer of the callback interface has to change its onSubscribe parameter to io.reactivex.disposables.Disposable. Every caller of download has to accept a Single and pass a Consumer for progress. Some of those sit in files alongside this one, and I still need to check the rest of the project for implementers and call sites that use the old spellings.

A test should pin down that download still yields the first item's DownloadCompleteReport when several items come back, and that progress events reach the supplied consumer. It should check that a registered callback gets a non-null Disposable in onSubscribe followed by completion or onError. It should also check that an empty metadata list never calls the callback. Compiling the helper together with its callers is itself the main check that the signatures line up.